The detail screens (current conditions, hourly and daily tabs, and precipitation, wind and visibility rows) need shared helpers that the common weather utilities do not provide today, so those screens cannot be built. They need: wind-level text from a km/h speed, visibility, rainfall and snowfall text, rain and snow checks, a temperature colour, list-row and Lottie icon setup, and the hourly and daily temperature curves with their values and range. The results should match what the main screen already shows, so units, wind levels and curves look the same everywhere.

Today CommonUtils already holds the main screen's weather helpers. getWindLevelText(context, level) ignores its context and returns "Lv." plus the level. The file probably also has getWindLevel, formatVisibility, formatPrecipitation, isRainOrSnow, adjustView and setWeatherIcon, though I still need to confirm their signatures. The detail screens call their own names for these jobs, and they also need curve data the tabs can draw. That is the gap: the behaviour mostly exists, but not under the names or in the shapes those screens use.

Most of the new entry points should be thin delegations, not new logic. Wind level from km/h goes through getWindLevel and then getWindLevelText with a null context, which is fine because the context is unused. Visibility and rainfall go to the existing formatters. Snow-weather checks go to WeatherUtils.isSnow, and both precipitation-code checks go to isRainOrSnow. Row styling goes to adjustView and the Lottie icon to setWeatherIcon. Keeping one implementation means a unit or wording change lands everywhere at once. Copying the formatting into the detail screens would drift. Snowfall arrives in cm, so I convert it to mm by multiplying by 10 before passing it to formatPrecipitation. hasPrecipitation is just mm > 0. The temperature colour is new: blue below 0 °C, green below 15, orange below 28, red otherwise. All bounds are strict less-than, so 0, 15 and 28 each fall into the warmer band.

For curves I reuse WeatherUtils.makeHourlyBezierData2 and makeDailyBezierData. Both return the app's BezierLinePoint with mPoints and mLinePath, so I don't recompute the geometry the 60dp tabs already depend on. The shared BezierData also wants the raw values and their min and max. I build the values list from the same entities, choosing real-feel or plain temperature for hours and max or min for days. Then one private converter fills the fields. This assumes the WeatherUtils builders emit one point per entity in the same order. That is probably true, but I should check it, because the tabs index points and values in parallel.

Edge cases: Collections.min and max throw on an empty list, so an empty input must give a range of 0 to 0. Whether the WeatherUtils builders themselves handle an empty list still needs a look. The hourly tabs want a different BezierLinePoint type, in the weather.common.base.app.model package. Its simple name clashes with the bean I import, so I refer to it fully qualified. I build it from the shared data with a spacing of dp2px(60) so the cell width matches the tabs.

Other files move at the same time. Callers switch to the renamed entity getters (getTemperatureC, getWeatherIcon, isDaylight, getWindSpeedKmh, getTimezone, getUnixTimestamp) and to the new dialog and Lottie view packages. There is also an hourly tab view that takes these curve points and values. This file needs the Lottie view, the bean BezierLinePoint, WeatherUtils and the shared BezierData imports.

A test should pin the following. formatSnowfall(1) equals formatRainfall(10). Temperature colours at −0.1, 0, 14.9, 15, 27.9 and 28 land in the expected bands. createBezierData with realFeel chooses real-feel values and reports their true min and max. getBezierData picks max for day and min for night. Empty lists give a range of 0 to 0 without throwing. The tab curve's spacing equals dp2px(60), and its values match createBezierData for the same hours.